Every Robolectric test that calls the service API builds its own callback plumbing: arrays of one Object to hold the result and the failure, an anonymous ServiceApiCallback that fills them, and a polling wait with a lambda. In this service API test the same instance serves several calls, so slots have to be cleared by hand between calls. Logging in and refreshing the stored account is also copied into tests. I want one shared, reusable way to make a service call and wait for its success or failure, so these tests are shorter and harder to get wrong.

Right now ServiceApiImpTest keeps two fields, success and failure, each an array holding one Object. An anonymous ServiceApiCallback writes into them. Each test passes that callback and then calls Backend.waitUntil with a lambda that polls one of the arrays. The account-update test chains two calls, updateaccountinfo and then getAccountinfo, and has to reset success[0] to null between them. Otherwise the second wait would pass at once on the stale value. MessageActivityTest has its own Answer class with a value field, and AppStart.login builds yet another Answer over an array. So the same idea exists three times in slightly different shapes.

I'm putting one callback type, Backend.ServiceAnswer, in the shared test helper. It is a ServiceApiCallback that records the result and the failure as fields. It has two waits: await, which returns once either outcome arrives, and awaitResult, which expects success. The failure tests read answer.result and answer.failure directly after await, so they can still assert that result stayed null and that the failure text contains "验证码". The happy path uses awaitResult, so a surprise failure should end the wait rather than time out. I expect awaitResult also to report the failure text, but I still need to confirm that in Backend. I'm not making a generic waiting utility per test. A single typed answer object keeps the wait condition in one place.

For the update test I no longer hand-chain getAccountinfo. AppStart.account() already covers refreshing the stored account, so the test calls it after the update. That removes the need to reuse one callback for two calls and to clear it between them. One edge case to keep in mind: a ServiceAnswer should be used for a single call. Reusing one across sequential calls would bring back the stale-value problem. In this test class the field is per test instance, and JUnit creates a fresh instance for each test, so that holds.

The other test files move to ServiceAnswer, along with AppStart.login and the new TestScreens helpers, and they drop their private Answer classes and unused imports. The tests still need to pin down three things: after the nickname update the DAO holds exactly one stored AccountInfo carrying the new nickname, a wrong SMS code lands in failure with no result, and a call to an unreachable server reaches failure.